PlaceholderCallback, like other composable lambda classes in the package, is typed against project-local callback interfaces (TwoArgCallback, NoArgCallback, DrawBlock, UnitResult). The rest of the code expects the standard Kotlin function types and kotlin.Unit. Because of this mismatch these lambdas don't line up with the Kotlin stdlib types the runtime uses, and they can't be passed where Kotlin functions are expected. I want PlaceholderCallback expressed in terms of the standard Kotlin function interfaces and Unit, with unchanged behaviour. That keeps it consistent with its sibling classes.

Today PlaceholderCallback implements TwoArgCallback. It stores a NoArgCallback for each of the primary and secondary actions and four DrawBlock handlers. Its invoke casts the first argument to UiComposer, gets flags from RecomposeUtils.updateFlags(1), forwards everything to ComposeHelpers2.renderContent, and returns UnitResult.INSTANCE. Those home-grown interfaces probably mirror the Kotlin arities exactly: a two-argument invoke, zero-argument actions, and one-argument handlers. So the natural mapping is TwoArgCallback to Function2, NoArgCallback to Function0, DrawBlock to Function1, and UnitResult to kotlin.Unit.

I'm going straight to the kotlin.jvm.functions interfaces instead of keeping the local names as aliases or adapters. Sibling classes such as DispatchAction, ScaffoldContent, StbContentLambda and ComposeLambda6 are being moved the same way, and a wrapper layer would just add indirection at every call site. The field names and constructor parameter order stay as they are. The trailing int is still not stored. Only the declared types change, so callers that already pass Kotlin lambdas keep working without edits. I also keep the raw (ungenerified) FunctionN types to match the rest of the package.

The knock-on work matters most. ComposeHelpers2.renderContent has to accept Function0 and Function1 in those positions, otherwise the call won't compile. Every place that constructs PlaceholderCallback also needs a look, to make sure it passes compatible objects. A test should build the callback with stub Function0 and Function1 instances, invoke it with a composer, and check two things: the same instances reach renderContent in order, and the return value is Unit.INSTANCE.